When an extension bundle archive has no META-INF/MANIFEST.MF, reading it fails with a NullPointerException instead of the IOException used for unreadable bundles. Such archives should be rejected the same way as other broken bundles, so that scanning the hub skips them cleanly.

ExtensionBundleManifestHelper opens mExtensionZipFile as a JarFile and immediately calls getManifest().getMainAttributes(). JarFile.getManifest() returns null when the archive lacks META-INF/MANIFEST.MF, so a bare zip holding only extension.xml makes that call throw NullPointerException. The existing comment even admits this. Callers probably only handle IOException for a bad bundle, so the NPE escapes instead of being treated as one more broken entry. I'll fetch the manifest into a local, throw an IOException naming the file when it is null, and only then take the main attributes. Catching NPE further up would be too broad and could hide real bugs.

mAttributes must still be set before initPluginsInstalledState and the fill methods run, and that order stays. The hub edge-case test should drop a manifest-less zip next to the existing garbage file and check that only Hub_Kept is listed.